The shop map keeps fighting the user. Each new location fix reloads the shops and snaps the camera back to the phone at zoom 18, so panning or zooming out to browse is undone within seconds. Leaving the map does not stop location updates. After Bluetooth is switched on to open a shop door, the app keeps listening for Bluetooth state changes, so a later switch-on opens the door again. Only the first fix should place the map. Leaving should stop location work, and a door should open once per tap. An AMap route asked for before any fix should still work and start from wherever the phone is.

In the activity, the location callback sets myLoc and then, on every successful fix, calls getMarkers and moves the camera to myLoc at zoom 18. deactivate is empty, so the AMap location client keeps running after the map goes away. getReceiver registers a new ACTION_STATE_CHANGED receiver on each call and never unregisters it, even after STATE_ON has started startOpenDoor. That explains all three complaints: the camera snapping back, updates that outlive the screen, and a door that opens again on any later Bluetooth switch-on.

For the camera, I'll note whether myLoc was null before the fix arrives, and only on that first fix load shops and recentre. Later fixes just pass through to mListener so the blue dot moves. I prefer this to throttling or comparing distances, because the user's own camera moves are what must win, and myLoc already marks whether a fix has arrived. deactivate will clear mListener and stop and null mlocationClient, since the map calls it when the location layer goes or the map view is destroyed. For Bluetooth, the receiver unregisters itself and clears the field on STATE_ON. getReceiver returns early when a receiver already exists, so repeated taps during switch-on share one receiver. onDestroy unregisters any receiver still pending. For the route, openMap2Navigation must still work when myLoc is null and should leave out the start point so AMap starts from the phone.

In the tests, the existing map flow zooms to 13. After that, I'll idle the main looper for three seconds, post a second position, and assert the zoom is still 13 within 0.01. At the end of that flow, finishing and destroying the activity should leave the location manager shadow with no update listeners. That check probably depends on the AMap client registering through the system LocationManager under the test setup, and that is worth confirming.

A separate test opens the map, taps shop 13402 before any fix, installs the AMap package and picks 高德地图. It asserts the route carries the shop's dlat and dlon and no slat. In the door test, once the shopping list has opened, no receiver should remain for ACTION_STATE_CHANGED, so a later switch-on cannot open the door again.